The result screen's code uses names that say the wrong thing. The method that asks the server for a task's recognition result is called after text recognition, and its parameter is named as if it were an image URI, though it is really the task id from the intent. The copy helper is named as if it copied an invite code, though it copies whatever recognized text is on screen. This misleads anyone reading or maintaining the polling flow. Please rename these so each name matches what it does, without changing any behaviour.

Right now `onCreate` reads "taskId" from the intent and passes it to `sbtext(imageuri: String)`. That method shows a progress dialog, sets `timestamp`, and sends `TaskIdVo(imageuri)` through `getFileResult` with headers from `postMsg()`. The `poll` Runnable calls `sbtext` again with the intent's task id, and `onDestroy` removes that callback from `result_text`. The copy button sends `result_text`'s text to `copyInviteCode(code)`, which puts it on the clipboard under the label "Label". Nothing is broken. The names are just wrong. "sbtext" is unclear shorthand, the parameter is called an image uri but holds a task id, and "invite code" has nothing to do with this screen.

I'll rename `sbtext` to `requestResult` and its parameter to `taskId`, since the method requests the current result for a task and may be called repeatedly by `poll`. I'll rename `copyInviteCode(code)` to `copyToClipboard(text)`. Both methods are private, so every caller is in this class: the `onCreate` call, the `poll` Runnable, and the copy click handler. I'll also update the KDoc on `postMsg()`, which says the timestamp "was signed in sbtext", so the comment doesn't point to a name that no longer exists. The existing ordering comment about `postMsg()` reading `Authorization` and `timestamp` still holds. I won't touch the method bodies, the toast strings, or the "Label" clip label, because changing any of them would go beyond a rename.

There are no edge cases beyond making sure nothing outside the class refers to these names. Since they are private, the compiler will catch any miss. For tests, behaviour should stay the same. The request body should still carry the intent's task id, polling should stop in `onDestroy`, and copying should still put the displayed text on the clipboard, show "复制成功", and show "识别内容为空" when the text is empty.